On the level upgrade screen, each time the levels data is delivered again, the pager gains one more page-change listener. Swiping a page then makes page-change handling, including showLevel, run several times per swipe. Each swipe should run it exactly once, however often the data refreshes.

Inside the observer that receives the levels data, the fragment registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.pager. That callback calls showLevel(data, position) and handles scroll state changes. Nothing ever unregisters it, so every new emission stacks another callback on the same pager. Each one captures its own data, so stale callbacks keep running showLevel with outdated levels alongside the current one. To fix this I keep a nullable pageChangeCallback field on the fragment. Before registering, I unregister the previous callback if there is one, then store and register the new one. I prefer this to registering once outside the observer, because the callback needs the latest data captured in its closure.

A case I still need to look at is whether binding, and so the pager, is recreated with the view. If it is, the stored callback points at the old pager, and unregistering it from the new pager probably does nothing harmful. Clearing the field when the view is destroyed may still be worth doing. A test should emit the data twice, swipe once, and assert that showLevel runs only once, using the newest data.